Every start command sent to MonitorService spawns another polling thread. Each of those threads checks every 10 seconds and keeps going forever, even after the service is destroyed or stops itself. Repeated starts therefore pile up threads that all poll, and they outlive the service. The service should have exactly one polling thread while it runs and none once it is destroyed.

Today onStartCommand starts an anonymous Thread that loops while the static `running` flag is true, and nothing in the class ever clears that flag. The 10-second sleep swallows an InterruptedException and carries on, and the exception handler only calls stopSelf, which, as its comment says, does not end the loop. So every start adds a thread, and no path stops any of them. Clearing `running` would be the obvious lever, but it is static and shared, so I'd rather not touch it. Instead the service keeps its current thread in a volatile field. A new start interrupts the previous thread and replaces it. The loop runs only while it is still the field's value (`monitor == this`). onDestroy interrupts the thread and nulls the field. After an interrupt the loop must `continue` so the condition is rechecked rather than running one more check. A stopSelf from the error path now ends the thread through onDestroy, and logging that exception is useful.

The test should build the service with Robolectric, send two start commands, and wait until exactly one new thread of MonitorService's inner class is alive, ignoring any threads that already existed. It should then destroy the service and wait until none of those new threads remain.